After the article-class picker is recreated, for example by a screen rotation, choosing a class should still send it back to the article settings screen. The settings screen should then show that class, and a test should guard this so the pick is not lost after a configuration change.

The existing tests in this class open the editor, go to settings through `editor_setting`, tap `authority_class` and choose a class from the picker. None of them covers the picker being destroyed and rebuilt while it is open. A recreate can drop whatever links the picker to the screen that started it, or leave the class list empty until it loads again. If that happens, the result might not reach the settings activity. The only code change here is a new test. It is worth checking whether the picker already handles recreation, or whether this test will show a bug that needs fixing elsewhere.

I am writing the scenario end to end with the existing helpers. I sign in, open the editor, go to settings and open the picker, then wait for "游记" to appear. Next I call `recreate()` on the top activity, settle, and take the new top activity as the picker. I wait for the list to fill again, since a stale or empty list is one of the edge cases. Then I tap "游记" and pass the result back with `returnResult`. The test must confirm that `class_name` on the settings activity reads "游记". That proves the pick survives the rebuild.